The edit profile screen misbehaves across view recreation and when image operations fail. LiveData observers for logout, avatar update and error events are bound to the fragment instead of its view, so observers pile up or fire after the view is gone. Glide callbacks for the avatar progress bar can crash if the view no longer exists. Reading a cropped image that throws IOException fails silently with no message to the user. Taking a camera photo still launches the capture even when creating the output Uri failed, possibly with a stale Uri. All four should be handled gracefully.

Right now the fragment observes `logoutEvent`, `avatarUpdateEvent` and `errorEvent` with `this` as the lifecycle owner. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, for example on the back stack, a fresh observer is registered on every setup and the old ones stay attached. Duplicate `restartToSignIn` calls or `showProfileDetails` calls against a dead view can follow. I want to switch all three to `viewLifecycleOwner`, so each observer dies with the view it touches. Because these observers are registered in view setup, that owner is probably already valid there, but I should confirm where this block is called from.

The Glide `RequestListener` callbacks, `onException` and `onResourceReady`, call `requireView()` to find `progressAvatar`. The load is asynchronous, so the callback can arrive after the view is destroyed, and `requireView()` would then throw. I prefer a null-safe `view?.findViewById(...)?.makeInvisible()` over trying to cancel the request. When there is no view, there is no progress bar to hide, and the callbacks still return false.

In the activity-result path, an IOException while reading the returned bitmap is only printed to the log. The user sees nothing happen. I plan to show the existing `R.string.label_failed_to_update_avatar` toast through `showToastRes`, guarded with `activity?.let`, since the fragment may be detached at that point. After the toast, `bitmap` stays null and the existing null check skips the upload, so there is no double handling.

For `IMAGE_CAMERA`, any exception from `CropActivity.createImageUri` is swallowed today. Execution then sets `ACTION_IMAGE_CAPTURE` and puts `EXTRA_OUTPUT` with whatever `photoUri` already held. That value could be null or a file from an earlier capture, which could later be read as the result. Returning from the catch is the simplest fix, and the comment there should say the capture is not started. Showing a toast there too might be nice, but I will keep the change minimal.

Tests should pin down four things. After the view is recreated, one emission triggers its handler only once. A Glide callback arriving after `onDestroyView` does not crash. An IOException on the result path shows the failure toast and skips the upload. A Uri creation failure launches no camera intent.